Typing a lone "-" or a number too large for an int into a bid amount field crashes the app, because the watcher that caps the amount assumes the text is always a valid int. Such input should be tolerated rather than crash, on every betting screen.

In JodiDigitWatcher, the handler checks that the text is non-empty and then calls Integer.parseInt directly, before comparing against DialogHelper.readTimeoutMs and capping. The comment already admits the assumption: a "-" or an out-of-range value makes parseInt throw NumberFormatException, and nothing catches it inside a TextWatcher callback, so the app dies while the user is typing. The same pattern appears in BetAmountWatcher and JodiTextWatcher, and probably in other amount watchers too, so I need to fix them all the same way.

I could validate the string with a regex first, but wrapping parseInt in a try/catch is simpler. On failure it returns early (or breaks, inside a switch), leaving the text unchanged. The cap logic for valid ints stays the same. The existing test that a lone minus ends up cleared should now also cover Jodi Bulk, Single Patti Bulk, Crossing Jodi and Digit Based Jodi, so every tile is pinned down against the crash.